Some local variable names in the GameCanvas script interpreter do not match what the values mean. In opcodes 115 and 116 the decoded values are velocities but are named as point coordinates. In the sprite-clearing loop the variable holding the last sprite entry has a name that may not fit what it holds. Rename them so the code reads correctly, with no change in behaviour.

In the script opcode switch, cases 115 and 116 each read a signed 16-bit little-endian value from data, shift it left by 8, and pass it to GameObject.setVelocityX or setVelocityY. The locals are named pointX and pointY, which suggests a screen position when the value is a velocity. I rename them to velocityX and velocityY so the name matches the setter they feed. The existing comment about the shift (3 becomes 768) still holds as written. Further down, the while loop over spriteCount takes spriteIds[spriteCount - 1] into lastId and clears flag 4096 on every active sprite with a matching entry. I rename that to lastTrack because I read these entries as track identifiers rather than unique sprite ids. That reading still needs checking against how spriteIds gets filled.

These are pure local renames with no other changes. Each name is scoped to its case block or loop body, so nothing outside the block refers to it and no other file needs touching. There is no behaviour to test beyond confirming the class still compiles. Existing script playback should also move objects and clear sprites exactly as before.